When a user opens one screen of the app, goes to another screen, and then comes back, tapping a paper opens its viewer on the wrong screen: the one just left rather than the one in front. The viewer should always open on the screen the user is looking at and tapped on, however many screens were visited before. Without this, the document appears attached to a finished or hidden screen and may not show at all.

The tap handler that opens a paper's viewer probably takes its context from something shared across screens: a static "current form" reference, or whichever activity was created last. Starting a second screen replaces that reference. When the second screen finishes and the first one is resumed, nothing sets the reference back, so the next tap builds the Dialog on the activity that was left. The existing test in ScreensTest never catches this, because it only ever works with a single freshly started screen.

The fix I would rather make is to build the viewer from the activity that owns the tapped component, such as the tapped view's own context, instead of from a global. Refreshing the global in onResume is the alternative. It fits the pause-and-resume lifecycle, but it still depends on the order of events across screens. Using the owning activity does not. I still need to check every place the viewer is created, and whatever shared reference the handler reads, in case other callers rely on it.

The test should build the screen with Robolectric.buildActivity and setup. It then starts and finishes a different screen, ldc2014 when the screen under test is ldc2011 and ldc2011 otherwise, so the two are never the same. Next it runs pause and resume on the first controller and taps. It should pin two things: the dialog title is the expected paper, and the dialog's context, unwrapped through ContextWrapper.getBaseContext, is exactly the original activity.